The free-seat result exposes its counts, speakerFree and speakerShare, as strings, even though they are numbers of chances left to the user. Callers have to parse them before comparing or showing them. Both should come back as numeric values, and the class should say what it holds.

Right now SpeakerFreeResult extends BaseResponse and stores speakerFree and speakerShare as String fields, with getters and setters that pass strings along. They are counts of free seat chances and share chances, so every consumer probably parses or string-compares them. The same sweep is turning other numeric-looking bean fields into proper types, such as teamLevel, time, second, age and amount, so I'm doing the same here for consistency. I'm using int rather than Integer or long. A primitive int defaults to 0 when the field is missing from the JSON, which reads naturally as "no chances left".

Switching the getter return types breaks callers that treat the values as strings. I still need to check where getSpeakerFree and getSpeakerShare are used and remove any Integer.parseInt calls or string comparisons there. A test should deserialize a response with numeric values and check the ints. It should also check that a missing field gives 0. If the server ever sends quoted numbers, I should confirm the parser still maps them to int.